ReaderFragment has become hard to read and maintain. Its listener lambdas use meaningless parameter names like view1, view12 and view16, and the gesture detectors are numbered (mDetector1, detectSwipeGestureListener3), so you can't tell which menu each one drives. The real-time update thread nests a try inside a try with an empty finally, which hides what is actually being guarded. There are also an unused import and an unused field. The sound player service has similar noise around its background thread. The cleanup must leave reader, scroll, audio and font-styler behaviour exactly as it is now.

The fragment's view setup wires up several swipe-dismissable panels: the bookmark-save menu, the right-hand scroll-control menu, the audio controller and the font styler. Each builds a DetectSwipeGestureListener and a GestureDetectorCompat. Their names differ only by a trailing digit, so the variable tells you nothing about which panel it serves. The touch, focus and editor-action lambdas name their view parameter view1, view12, view13, view14, view15 or view16. Those names look meaningful but aren't, and view1 is even reused across unrelated lambdas in the same method, which makes them easy to misread as the outer view. I'll rename each detector and listener after its panel: saveReader, controlScroll, audio, fontStyler. Lambda parameters become v, matching the existing `v -> foldMenuBookmarkSave()` style already in this method. The local in the scroll-control toggle becomes menuControlScroll.

Renaming every lambda parameter to v is only legal if no enclosing scope already has a local or parameter called v. The surrounding setup code probably uses `view` as the fragment root parameter, not v, and existing lambdas there already take v, so this should compile. I still need to check that none of the renamed lambdas sits inside another lambda that takes v.

The update loop in the real-time thread is written as `for (;cond;)` and wraps a try/catch inside a try with an empty finally. The outer try does nothing: the inner catch already swallows Exception, and the finally is empty. I'll collapse it to a single try/catch and use a plain while loop with the same condition: realTimeUpdate and mainThread being the current thread. That condition is what lets a newer page setup's thread take over. The body stays the same. It reloads the page when the singleton's book or chapter changes, then posts one UI update for time labels, seek and progress bars, the play/pause icon, and auto-scroll.

One edge case matters. The outer catch now has to cover both getActivity().runOnUiThread calls, as the old inner catch did. The reload call also keeps its own inner try/catch, so a failure there still lets the UI update run. Nothing should escape that didn't escape before, and the sleep after it stays in its own try. I'm not changing how getActivity() returning null is handled: it was already caught and printed, and that stays the same.

The field `Layout[] layout = new Layout[3]` is never used, and it's the only reason android.text.Layout is imported, so both go. Before deleting I'll search the class for any reference to `layout` as a field to confirm it isn't read somewhere. There is a field named layoutSaveBookmark, which is a different identifier.

In SoundPlayerForegroundService the same cleanup applies. mediaThread is initialised to a throwaway new Thread() and then `mediaThread.sleep(200)` is called. That reads as if it sleeps another thread, but sleep is static and always pauses the caller. I'll write Thread.sleep(200) and leave mediaThread uninitialised. I must check that every use of mediaThread happens after it is assigned, or is null-guarded, because removing the default object could turn a silent no-op into a NullPointerException. There is no behaviour to test here beyond regression checks. Swipe-down or tap dismisses the save and audio panels, swipe-up or tap dismisses the font styler, and swipe-right hides the scroll menu. Audio time labels and auto-scroll should still update while playing, and a book or chapter change from the singleton should still reload the page.